The factory on SqlUtils that creates a new QueryBuilder is called `limit(n)`. At call sites this reads like it adds a LIMIT clause to an existing query, not like it starts a fresh builder. In places such as the search-fields supplier, which nests eight scalar subqueries each opened with `limit(bracketsLimit)`, the intent is hard to follow. I want the entry point renamed so its name says it produces a query builder, with every caller in Kotlin and Java updated. The row caps and the generated SQL must stay exactly as they are today.

Every query in the data layer starts with a call like `SqlUtils.limit(150)` and then chains `selectColumns`, `fromTables`, `whereLong`, `selectCast` and so on onto the result. The number is the row cap, as the nearby comments say ("Results are capped at 600 rows", "The limit is 100"). The method's real job, though, is to hand back a new `QueryBuilder`. In the search-fields supplier this is especially confusing: the outer builder takes 150, and each of the eight `selectCast` subqueries for the collection and provider counts and the min/max of x, y and z opens its own builder with `bracketsLimit`, which is 60. Reading `limit(bracketsLimit).apply { selectMin("x") ... }` makes it look as if a limit is applied to something that already exists.

The fix is a pure rename of the factory to a name that describes what it returns, keeping the same integer argument. I am not changing the signature or moving the cap into a separate call, because that would touch the SQL each caller builds and risk changing behaviour across dozens of queries. I am also not switching callers to construct `QueryBuilder` directly through its companion. The existing code always goes through `SqlUtils`, so keeping that single entry point and only renaming it is the smallest consistent step.

Every call site has to move together. That includes the Java callers (cache state DAO, the migration, category, document, accessory and catalog queries, and the lang and tag tables) and the Kotlin ones (price configuration, structure, dressing shade, user info, version and document data). I still need to check that the renamed method stays reachable from Java the same way it is now, as a static call on `SqlUtils`. Some Java locals are themselves named `limit`, for example in the tag and lang tables. Those are only variable names and can stay for now. Each numeric argument must carry over unchanged, including the nested 60 in the search-fields query.

Tests should pin down that the SQL text from representative builders is identical before and after the rename. The search-fields query matters most: it must still return one row with eight aggregates in the same order and with the same INTEGER and REAL casts, because the column types passed to `query` depend on that order. A build of the whole project will catch any missed caller in the other files.